The owner's two parcel lists, paid-but-unsent and already-sent, page through results with a loading footer, much like the owner's record lists. Only the record lists have tests for this. The parcel lists should behave the same way. When a list reaches its end, the loading indicator should hide, and a later scroll should ask for that same page again so new parcels still appear. Tapping the loading footer should open nothing. Closing a list should leave no background worker waiting. Without tests, a regression here could go unnoticed.

The test class covers the owner's postal orders today. It opens PaidWaresPost, SendWaresPost, the post detail and state screens, and the order's post info, and it checks text and navigation. None of its tests scroll a parcel list to its footer. So the paging, footer taps and thread lifecycle of the two WaresPostLV lists go unchecked. These behaviours are already asserted for the owner's record lists in OwnerRecordsTest through static helpers: pagesOnAtTheEnd, footerOpensNothing, scrollToFooter and workers. The parcel lists probably share the same footer-and-worker pattern, so the same checks should apply to them.

I want the same contract here, and I'll get it by importing those helpers statically rather than copying them. If the paging contract changes, it then changes in one place for both groups of screens. The lists differ in which view shows loading and in which rows they show. PaidWaresPost has R.id.pg and SendWaresPost has R.id.BottomTV, so each call passes its own indicator id. For the "asks that page again" part, pagesOnAtTheEnd takes a callback that inserts one more row of the matching kind. The test can then presumably check that a fresh scroll picks that row up.

Seeding needs a small parcels(isSend, n) helper. It fills WaresPosts through SYSTEM_RANGE with rows owned by MEMBER, all with IsPay '是', and with IsSend set to '否' or '是'. That puts unsent rows on one screen and sent rows on the other. The WaresName is derived from the range value. The StoreID and TownID are fixed, and I'll reuse the values the rest of this class probably relies on; that still needs a look against the existing fixtures. Ten rows of each kind should be enough to push the footer into reach for the paging and lifecycle tests. For the footer-tap test, a single row each keeps the footer right after the first item.

The lifecycle test is the trickiest. I snapshot Thread.getAllStackTraces() before the loop. Then, for each screen, I build the activity with Robolectric, let TestServer.settle() finish the first load, and scroll to the footer so a page fetch may be in flight. After that I pause, stop and destroy the activity. Once both screens are closed, the test waits up to 8000 ms via TestServer.until for workers(before) to become empty. The assertion message prints the leftover threads, so a failure shows which worker hung. A fixed sleep would be flaky, and an immediate check would race the workers' own shutdown.

The three tests should pin down four things. Reaching the end hides the screen-specific loading view. An added row shows up on a later scroll instead of the list being marked finished forever. Clicking the footer item starts no new screen. Closing either screen mid-load leaks no thread. The test class's own imports also need extending for these tests.